When the broker detail screen is the first thing opened in a fresh process, for example when the system restores it before anything else has run, it fails to load. It should read the saved phone number, client id and session key and show the broker normally.

Right now `phone`, `clientId` and `sessionKey` are field initializers that call `SpUtil.getString(this, ...)`. They run while the activity object is still being constructed, before `onCreate` and before the activity has a usable context. If `SpUtil` has already cached its preferences from an earlier screen, the call probably works by accident. In a fresh process its `sp` is still unset and has to be built from `this`, and that step is what breaks.

My fix is to give the fields empty defaults and read all three in `onCreate`, right after `super.onCreate` and before anything uses them. I could make them lazy getters, but reading them in `onCreate` is simpler and matches where everything else is set up. The other fields look unaffected. A test should open the detail with `SpUtil.sp` reset to null through reflection, then check that the broker's name appears in the list header.